The in-app WebView in the action screen is set to load every http resource on https pages, which is looser than our WebView configuration should be. The page should use the platform's compatibility-mode handling of mixed content and still display the action pages it hosts.

In ActionActivity, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. This is inside a Build.VERSION_CODES.LOLLIPOP check, so on those devices an https page can pull in any http resource. I want the setting tightened, not removed. Removing it would fall back to the platform default, and that default probably depends on the app's target SDK, which could block content the pages still need. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: the WebView decides case by case and should keep passive content like images working. Devices below Lollipop never reach this code and are unaffected.

This is part of a wider pass over WebView settings. WebPageVideoActivity, for example, now turns off file access, and the other WebView screens probably still need a look. The main edge case is an action page that loads a script or iframe over http, which may stop loading. A test should check that getMixedContentMode returns compatibility mode on Lollipop and above, and that an https action page with http images still renders.